The auto-rating prompt hard-codes the rating version (2) and the reopen threshold (5). Tuning the prompt, such as bumping the version to ask again after a release, means editing magic numbers here. Both values should come from the app's shared configuration.

Right now AutoRatingDialog reads "app_rating_version" from SharedPrefs, with a default of -100. It returns early when that value equals the literal 2. It also checks backToAppCount<5 before looking at whether interVal falls between 0 and max_app_interval. Both numbers are policy knobs buried in the logic. Changing when the prompt is retired, or how many reopens count as "only a few", means hunting through this class.

I'll move both numbers into GeneralValues, which already exists in the package, as RATING_VERSION and MAX_BACK_TO_APP_COUNT, and import it here. I'm not passing them in as parameters, because callers probably don't care about them. The constants must stay at 2 and 5 so behaviour doesn't change. The comparisons keep the same form: equality for the version, strict less-than for the count. Still to check: whether whatever writes "app_rating_version" uses the same literal and should also use the constant, and the comment that mentions "version of 2". A test should pin down that a stored version equal to the constant suppresses the prompt, the -100 default doesn't, and the count boundary is exclusive.